The events filter map never asks for location permission. If the user has not already granted it, the "my location" layer simply stays off and nothing prompts them, so the map cannot show where they are relative to nearby events. When the map opens without location access, the user should be asked for fine and coarse location. If they grant it, the location layer should switch on straight away. Tapping a marker must keep working as it does now: it highlights the tapped event, centres the camera on it and opens the event's detail sheet.

Today `EventsFilterMapMarkerListener` implements `MarkerClickListener` and `ResultCallback`. Its `onMarkerClick` returns void, and its `onResult` takes a plain `Object`. It reads the map through a `MapDelegate` field and gets its context from `fragment.X()`. None of these match the types the fragment actually works with. The fragment holds a Google `GoogleMap` and has to wrap the listener in a lambda that calls `onMarkerClick` and then returns true. `onResult` has no real caller: the fragment only checks `PermissionUtils.hasLocationPermission` once and enables the location layer if access is already there. The permission is never requested, so the result path that would enable the layer never runs.

I'll make the listener implement `GoogleMap.OnMarkerClickListener` and `ActivityResultCallback<Map<String, Boolean>>` directly. `onMarkerClick` will return true, so the tap stays consumed as the lambda made it. That matters because the listener moves the camera and navigates on its own. The result method becomes `onActivityResult` with the permissions map. The field type becomes `GoogleMap`, and `fragment.X()` becomes `requireContext()`. This lets the fragment hand the same class to `setOnMarkerClickListener` and to `registerForActivityResult` with `RequestMultiplePermissions`, instead of keeping a wrapper lambda and writing a second callback. One object already serves both roles, and the class comment says as much.

In the fragment, the launcher has to be a property, registered while the fragment is being constructed and not inside the map coroutine, because registering later in the lifecycle is not allowed. The map setup then launches the request for fine and coarse location, but only when the permission check fails.

On the result, I deliberately re-check the permission with `PermissionUtils` rather than trusting the map entries, so granting only coarse access still counts if that helper accepts it; that is worth confirming. If the user denies access, or `googleMap` is still null, the callback returns without touching the map. The local `permissions` cast and `flags` stay unused, as they are now.

A test should pin down three things. With permission granted, the location layer turns on without any prompt. With it missing, the request fires, and a grant then enables the layer while a denial leaves it off. A marker tap returns true, re-styles the previously selected marker and navigates to the event detail.